The Authority activity is noisier than it needs to be. Every `findViewById` result is wrapped in an explicit cast to `EditText` or `TextView`. The search handler also stores its result in a throwaway local list that is used only once. These casts are no longer needed, so they add clutter and may draw redundant-cast warnings. I'd like this cleaned up so the code reads more directly. Behaviour must not change: dialogs, search results and list items should all work exactly as they do now.

In this activity, `findViewById` is called in three places. The two dialog builders, for the search keyword and for the AndroidManifest.xml path, each inflate `R.layout.edittext` and look up `R.id.edittext`. The `HV` view holder looks up `name`, `authority_name` and `message`. Every one of these calls casts the result explicitly. The casts are probably redundant, because `findViewById` is likely generic in the SDK this project compiles against, so assigning the result infers the target type. I still need to check that the compile SDK really makes the call generic, since otherwise dropping the casts would not compile.

The search callback builds `fruits_3` from `search(text, fruits_2)`, clears `fruits`, and then adds `fruits_3`. That temporary list serves no purpose. I could pass the `search(...)` call directly to `addAll` after `clear()`. One ordering question comes up: does clearing `fruits` before running the search matter? It would only matter if `search` read from `fruits`. It reads from `fruits_2`, which is what the existing comment describes (searching the full set rather than narrowing the previous results). As long as `fruits` and `fruits_2` are not the same list instance, inlining the call gives the same result. That is worth confirming where they are set up.

Since this is a pure cleanup, nothing outside this file needs to change. A test should check that a search still returns matches from the full data set, including when a second keyword follows the first. It should also check that the dialogs still prefill the previous keyword and the saved ManifestPath, and that list items still show name, authority and message.